The byte-length limit on our text fields goes wrong in two ways. When text is pasted or typed over a range, the freed bytes are worked out from the component's current selection rather than from the range the document is actually replacing. These two can differ, which lets the field go over the limit or refuse input it should take. The check for cutting a multi-byte character in half also guesses wrongly, so truncated input can end in a broken character. Both should follow the real replaced range and real character boundaries.

In the replace path of MaxByteLengthFilter, the bytes that will be freed come from text.substring(selectStart, selectionEnd), using subject.getSelectionStart() and getSelectionEnd(). DocumentFilter.replace already receives offset and length, and those give the exact range being replaced. Programmatic replaces, drag-and-drop and input-method composition do not always match the caret selection, so the freed count comes out wrong. I'm switching to text.substring(offset, offset + length), which describes the operation itself. The example in the comment still holds: a limit of 10 with 8 bytes present and 2 bytes replaced allows 4.

endsWith2Byte assumes that byte index/2 corresponds to character index/2 and that only odd indexes can split a character. That only holds when every character before the cut is two bytes. Mixed ASCII and double-byte text breaks it, and so do encodings with three-byte characters. My fix walks the string one code point at a time with offsetByCodePoints and adds each character's getBytes().length until the running total reaches or passes index. If the total passes index, the cut lands inside a character. Doing it per code point keeps surrogate pairs whole. The encoding is whatever getBytes() uses by default, which matches the rest of the filter.

Because a character can be wider than two bytes, backing up a single byte may still leave the cut inside it. So the caller decrements allowableCount in a loop while endsWith2Byte stays true and the count is above 0. After that, new String(str.getBytes(), 0, allowableCount) always ends on a character boundary. The case where this reaches 0 goes into the existing zero-length branch. Tests should cover replacing a range that differs from the caret selection, mixed ASCII and double-byte strings cut at odd and even byte counts, a surrogate pair at the cut, and input that truncates to nothing.